Two bugs affect the default bill template behaviour. When a save request carries several bills in the head dataset, only the first bill is stored and the rest are dropped without any error. A query whose condition uses OR can return logically deleted bills (dr = 1), because the deleted-record filter does not cover the whole condition. Saving should store every bill, and queries should always leave out deleted bills.

In DefaultBusinessDelegator, the save path for AggregatedValueObject containers takes only ncObjects[0], calls service.saveBD on it, and then returns the whole ncObjects array. That is why a head dataset with two records persists one bill and drops the other. I will loop over every element, cast each containment object and call saveBD for each. I look up IUifService once, outside the loop. I keep the existing type check on the first element rather than checking each element, on the assumption that a dataset's objects share one type. The non-aggregated branch probably has a similar first-element-only pattern and still needs a look.

addDrWhere appends " AND ISNULL(dr, 0)=0" directly to the caller's condition. Because AND binds tighter than OR, "x or y" becomes "x or (y and dr filter)", so rows matching x come back even when deleted. Wrapping the condition in parentheses before appending fixes this. The null and empty cases still produce only the dr clause, and I update the method comment to match.

The tests should pin both fixes. One saves two head records in a single request and checks that both vbillcodes exist, cleaning up afterwards. The other marks one of two bills deleted, queries with an OR condition that matches both, and asserts that only the live pk_bill is returned, restoring dr afterwards.